In Widget, the parameter names of some public methods read poorly. getWidget takes an index called "widget", which reads like an object and not an id. setHidden takes a flag called "bool". Rename them so the signatures explain themselves to callers and in IDE hints, with no change in behaviour.

Right now getWidget(int widget) checks that the value is at least 0 and below widgets.length, and that the slot isn't null. It then returns widgets[widget]. The Javadoc already speaks of an "out-of-range id", yet the parameter is called widget, and that clashes with the class name and the widgets array. setHidden(boolean bool) just assigns this.hidden. Its parameter name says nothing about what the flag means.

I'm renaming the getWidget parameter to id, which matches the doc, and the setHidden parameter to hidden. Because the new name in setHidden shadows the field, the existing this.hidden qualifier keeps the assignment pointing at the field. Both preconditions and the return stay exactly as they are, only with the new name. Parameter names aren't part of the call signature in Java, so callers need no changes and other code is unaffected. No new test is needed. Existing tests for out-of-range ids, empty slots and setHidden should still pass unchanged.